The call to LyconetTwinButtons inside ComposableSingletonsLyconetActionDialogKt still passes the old parameter names, which the component no longer declares. The module therefore fails to compile. The singleton's call should match the component's current signature, the same way LyconetActionDialog calls it, with behaviour left unchanged.

The component now takes leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. This singleton still passes leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick. Those named arguments no longer resolve, which breaks the build. LyconetActionDialog and the media-center dialogs are being moved to the new names, so the cached lambdas here have to follow. I will only rename the named arguments. The local values leadingButtonTextColor and trailingButtonTextColor stay as they are and are passed into the renamed color slots. The click lambdas keep their bodies: each try wraps the mainHandler post, and a failed post is logged with Timber.e.

I will not add compatibility overloads with the old names. Every other caller is moving to the new API, and two spellings would just drift apart. The component's internals also change inner argument names (label becomes text, containerColor becomes color), but that is its own concern. A test, if one exists, should check that each button still posts its own callback and that the colors reach the correct side.